The lesson video screen casts the second element of `viewModel.localeProvider` to the wrong type. That element is actually a `tracking.AuthTracker`, so building the training screen controller fails at runtime. The screen should construct its `WebAlert` with the tracker it is actually given, so lesson videos open without crashing.

In `LessonVideoActivity`, the code unpacks `viewModel.localeProvider`, an `Analytics` triple, into its first, second and third elements. It casts the second element to `EventReporter` and passes it into `WebAlert` along with the toolbar widget, cookie store and `asyncTaskChain`. The object in that slot is a `tracking.AuthTracker`, which is probably not an `EventReporter` subtype, so the cast fails when the screen sets up its controller. The fix is to cast to `tracking.AuthTracker` and keep the local name `eventReporter`, so the `WebAlert` constructor call stays as it is.

For this to compile, `WebAlert`'s constructor has to accept an `AuthTracker` in its second parameter. That constructor and whatever fills the triple still need a look, and they probably change alongside this. A test should open the lesson video screen and check that `WebAlert` is built with the exact tracker instance from `localeProvider.second`, with no cast failure.